EntryEditPanel keeps its ConfigDocument in a field named `page`, with accessors getPage/setPage. That is misleading, because the object is a whole document from which individual pages are fetched by title. The naming should describe a document, so the code reads correctly and is less confusing to maintain.

EntryEditPanel holds a ConfigDocument in a field called `page`, exposed through getPage and setPage. In getStore it calls `page.getPage(title)` to pull out a MessageList, so the object really is a document that contains pages. Reading `page.getPage` suggests a page within a page, which is confusing. I'll rename the field to `document` and the accessors to getDocument and setDocument. The ConfigDocument method getPage keeps its name because it really does return a page. getStore keeps its behaviour: it returns an empty MessageList when no document is set, and otherwise looks up the page by title.

This is a pure rename, so the only risk is callers. Anything that calls setPage or getPage on EntryEditPanel, probably ConfigPanel or whatever builds these panels, has to switch to the new names, and I still need to find those call sites across the project. A test should check that after setDocument, getStore returns the page for the panel's title, and that with no document set it returns an empty list.